The week-strip logic in CalendarFragment reads poorly. The day-window check that marks today's entry as selected compares against a bare millisecond literal, and the week-label parameter of setData has a meaningless name. The readability of this code should improve without any change in behaviour. Today's entry must still be detected and pre-selected exactly as it is now.

Right now setData pins the calendar to the given DAY_OF_WEEK and adds a WeekBean built from the formatted date and a label passed in as text2. It then zeroes the time fields on mCalendar to get the start of the day. It marks the entry as today when testTime is at or after that start and strictly less than start plus 86400000. When it matches, the code sets oldPosition to the last index and selects that entry. The logic is correct, but the literal hides its meaning and text2 says nothing about what it holds. I'll rename the parameter to weekText and update its one use in the WeekBean constructor.

For the bound I'd rather use TimeConstants.DAY from the utilcode library than add a local constant. The file already pulls TimeUtils from that library, so this needs only one import. I still need to confirm that TimeConstants.DAY is an int equal to 86400000. If it is, today + TimeConstants.DAY widens to long exactly as the literal did, and the half-open range stays the same. The window stays a fixed 24 hours on daylight-saving days just as before, so behaviour does not change. A test should fix that a time at the day's start selects the entry and a time exactly one day later does not.